The VIP screen controller configures its phone row by passing a bind listener through onBind, the same way it does for the VIP record row, but the phone model offers no such setter, so the controller cannot compile. The phone row needs to accept a bind listener through that call.

The phone model has handlePreBind, which only casts the holder, but no onBind setter. The controller expects the generated-style fluent onBind on the record and phone models, so the phone row breaks the build. The record model is getting the same setter, so I match its shape. It takes an OnModelBoundListener typed on this model and DataBindingHolder, calls onMutation() first, stores the listener and returns this so the builder chain keeps working. I store it in boundListener. I still need to check that this field exists on the phone model and that its post-bind path actually invokes it. Otherwise the listener is stored and never fires.

I keep the setter final and fluent rather than asking the controller to assign the field directly. That keeps the mutation guard that onMutation() presumably applies once a model is added. Passing null should simply clear the listener. A test should pin three things: onBind returns the same instance, it stores the listener, and binding the row calls the listener with the model, holder and position.